The leaderboards screen test reads help-dialog text in a way that only works when the dialog is a framework `android.app.AlertDialog`. It also crashes if the leaderboard's layout manager isn't a `LinearLayoutManager` yet while waiting for scrolling. The social screen tests should read dialog messages the same way whatever dialog class the app uses, and the scroll wait should keep polling rather than throw.

Right now the help check casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog` and reads the shadow's message. That ties the test to one dialog implementation. If the screen shows a different dialog class, such as an appcompat or material dialog, the cast fails or the latest dialog isn't tracked. The stats screen test has the same pattern. So I'd rather put one helper on the shared `SocialScreens` base. That helper is `dialogMessage()`, which takes `ShadowDialog.getLatestDialog()` and reads the text of the `android.R.id.message` view. It works for any dialog that lays out a standard message view. Both screen tests then call it, and the `AlertDialog` and `ShadowAlertDialog` imports here go away.

The scroll test polls in `waitUntil` and checks `findLastVisibleItemPosition() == 100`. The hard cast of `recycler.layoutManager` throws if the manager is still null or isn't linear at that moment. A safe cast with a null-safe call just makes that poll false, so the wait carries on until the list is actually laid out. The tests should still pin down the same things: the help text matches `R.string.leaderboards_help`, and the last visible position reaches 100 with 101 items. The base class also now sets up Picasso's content provider, which these screens probably need.